The local variable that holds the selected cards for submission in the Tien Len card-submit handler is named `card2`. The name says nothing about its content and reads like a leftover. It should get a clear name so the submit path is easier to read. Behaviour must not change.

In the submit path, `card` is built up from the selected cards and carries one trailing character. When its length is greater than 1, the code cuts off that last character and stores the result in `card2`. It then logs the value under "TIENLEN_TAG" and passes it to `GameRequests.sendMatchSubmit` together with the user id, `matchId`, 1000 and false. The name `card2` suggests a second card, but the value is the whole list of selected cards. I will rename it to `cards`, which says that it holds several cards and keeps it apart from the accumulator `card`.

This is a rename only. The substring bounds, the length check that skips the request when nothing is selected, the log text and the request arguments all stay the same. The variable is local to this block, so nothing else has to change. No new test is needed. Any existing check should still find the same string sent to `sendMatchSubmit`.